Cleanup in ActivityPlaying. Dice sounds are played through a load listener class with an unclear numbered name, SoundLoadListener2. There is also a DEFAULT_ZERO constant that callbacks read into unused locals. The code should be easier to read, with one clearly named sound listener and no dead constant, and sound behavior should stay the same.

Right now each dice throw in ActivityPlaying loads a sound from diceSoundIds into soundPool. It then replaces the pool's load-complete listener with a SoundLoadListener2 built from the returned soundId. SoundLoadListener already does this job: it plays its stored soundId at full volume, priority 1, with no loop, and it ignores sampleId and status. So I will point the throw code at SoundLoadListener and drop the import of the numbered one. Whatever else still refers to SoundLoadListener2 needs a check before that class can go. In SoundLoadListener I will also inline the redundant clickId local and add a short doc comment.

The companion object holding DEFAULT_ZERO has no real use. ClickDispatcher, DialogShowListener, DiceChoiceListener, TaskRunnable2 and AchievementRunnable each copy it into a zeroValue local that nothing reads. Those locals have to be deleted together with the constant, or compilation breaks. TaskRunnable2 has the same dead pattern for ActivitySettings.ZERO_VALUE, so I will remove that read as well. Whether ZERO_VALUE itself can be removed still needs a look. While in AchievementRunnable, I will replace the magic numbers 0 and 8 with Context.MODE_PRIVATE and View.GONE. A test should confirm that a throw with sound enabled still plays the loaded soundId once loading completes.